The generated binding for the shopping live thumbnail exposes its views under generic names (iconImage, labelText) that no longer match the view IDs used elsewhere. Callers expect ivPoint and tvBox, so the binding's public fields need to be renamed to match.

Right now ShoppingLiveThumbBinding exposes its ImageView as iconImage and its TextView as labelText, while contentLayout and the private rootLayout already make sense. The sibling bindings are moving to the same ID-derived naming: ToolTipViewBinding and ImageRecyclerTooltipBinding rename image to ivScrollDivider and the tooltip fields to viewProductTip and viewArLiveTip. That is probably because the layout IDs are now iv_point and tv_box, and view binding field names follow the IDs. So I rename the public fields to ivPoint and tvBox.

I leave the constructor parameter names as they are, because they are private and invisible to callers. Only the field declarations and the assignments change. I keep the types and the order of assignments the same. Every caller that reads .iconImage or .labelText breaks at compile time, so I still need to find and update them and check the layout XML IDs. There is little for a test to pin down beyond the build compiling and the thumbnail still showing its point icon and box text.